When a player logs in through the login GUI, the authentication is never properly completed, unlike registering through the same GUI. Logging in should finish authentication the same way registering does, so that both paths leave the player in the same authenticated state.

In the GUI's login success branch I remove the boss bar, show the success title, send the login-success message and then make the player invulnerable for 100 ticks. I never call plugin.getAuthManager().completeAuthentication(player). The register success branch in the same class does make that call, and a comment there even notes that the login path lacks it. Whatever completeAuthentication does is therefore skipped for GUI logins. It probably releases the hold that PlayerListener puts on joining players, who cannot move, chat or run commands until authenticated. Session resume and proxy AUTH both call it as well.

The fix is to add the call to the login branch right after the success message, matching where register places it, and to drop the now-stale comment. I should check that completeAuthentication does not repeat anything the login branch already does, such as removing the boss bar or restoring the player's location. A test should confirm that a successful GUI login leaves isAuthenticated true and the player released, just as a GUI registration does.